Two applets misbehave for users. Typing a numeric answer with a decimal comma, as in "5,46", is not accepted as a number, although Russian users write decimals that way. Starting the applet without a "language" parameter also fails. A missing language should mean Russian, and comma answers should be checked like point answers.

The answer checks in AppUpr, and the matching checks in the other exercise class, compare rounded values with Double.parseDouble applied to the trimmed field text. parseDouble only understands a decimal point, so "5,46" throws NumberFormatException and the check stops with N still -1. Nothing marks the answer right or wrong. I'll replace ',' with '.' in the trimmed text before parsing, at every comparison site: the plane coefficients and d, and T1, T2, TK[K] and the Point coordinates. I'm not switching to a locale-aware parser, because a simple character swap leaves point input working exactly as before. Any other text still throws, which I'll note in the comments.

At startup, getParameter("language").equals("en") fails when the parameter is absent. Writing it as "en".equals(...) makes a missing value fall through to Russian. AppExample has the same pattern. In AppUprTest, one existing answer changes to "5,46". After that, I'll start the applet with an empty parameter map and check the Russian button text "Проверка" and the first "Задание 1" variant.